Several Robolectric screen tests each contain their own copy of a loop that idles the main looper and sleeps until some view state shows up, with deadlines that differ from test to test. This duplication is noisy and easy to get wrong. Each test should express only the condition it is waiting for, with a single shared way of waiting.

Right now StatusFilterActivityTest sets a deadline of System.currentTimeMillis() plus 10_000. It loops while buttonBar has fewer than 5 children, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass. Other tests repeat the same pattern with 10_000 or 15_000 deadlines and 20 or 50 ms sleeps, each polling its own condition: sort rows, the pager adapter, the athlete name, chips, the zaldavan items, the club adapter. The timeout and poll interval vary only because each copy was written separately.

I'm moving that loop into a runLooperUntil helper in testsupport, next to pointAtSharedStandIn, so each test passes a lambda for the state it waits for. In this test that is rows.childCount >= 5. Be careful here: the old loop ran while the count was below five, so the new condition has to be the negation of that. Once the loop is gone this file no longer needs the Looper import, but shadowOf stays, since other tests in the file still use it. The unchanged assertions on the tags 2, 3, 5, 6, 7 and the "Provável" title keep checking the result. Those assertions still fail clearly if the wait times out, so the helper doesn't need to throw.